The dialog-closing click listener in app.blur.listeners reads AdjustEffectsActivityCenter.DEFAULT_FLAG into a local it never uses. That adds a needless dependency on the activity class and a comment explaining dead code. It should simply dismiss its dialog, with no tie to the activity.

Right now HideDialogListener.onClick assigns AdjustEffectsActivityCenter.DEFAULT_FLAG to a local named flag, never reads it, and then calls dialog.dismiss(). The import of the activity class exists only for that read. The class Javadoc even says the read has no effect. So the only thing the field access buys is a compile-time link from a small listener back to the activity. Dropping the assignment, its explanatory comment and the import leaves dismiss() as the whole behaviour. The Javadoc should then say just that it closes the dialog it holds. I'd remove the read outright rather than keep it behind a named constant or helper, since nothing consumes the value.

The sibling listeners CancelDialogListener, CloseDialogListener, DismissDialogListener and TouchBlockListener carry the same unused read and import, so they get the same cleanup. TouchBlockListener still returns true. In AdjustEffectsActivityCenter.onPostExecute an unused String cast of obj also goes. A test only needs to pin down that clicking calls dismiss() on the held dialog.